The path helper class has many public methods that only forward to `buildOutline` or `applyColor` under names like `drawOutlinePath` or `fillPath`. Those names hint at drawing or filling that never happens. I want the duplicates gone so icon code reads clearly and there is less to maintain.

`PathHelper` exposes `drawPathAndReset`, which just returns `buildOutline` with the same arguments. It also has `fillPath`, `drawOutlinePath` and `drawPathShape`, each of which only calls `applyColor`. `applyColor` sets the paint colour from the prefix plus the hex and clears the path, so a name like `fillPath` misleads anyone reading an icon. The sibling classes `GeometryUtil` and `ArcMath` are getting the same cleanup, so this keeps the helpers consistent. I am removing these aliases rather than deprecating them. The helpers are probably only used inside the project, so updating callers is cheap.

Every caller has to move to a remaining name. `DocumentIcon` currently calls `drawOutlinePath` with the result of `buildOutline`, and it will call `applyColorAndReset` instead. I still need to confirm that method delegates to `applyColor`. I also need to search the other icons for any remaining uses of the removed names. `applyColorReset` and the earlier `buildOutline` wrapper stay as they are.

Behaviour must not change. `applyColor` appends the hex to the caller's `StringBuilder`, so each swapped call must pass the same builder it did before. A rendering or snapshot test of the affected icons should pin down that pixels are unchanged, and the build itself catches any callers I miss.